When the matches feed comes back with JSON that Gson cannot parse, or with data that fails during conversion, the match fetch throws instead of returning an error result. Callers expect a failed fetch to surface as an error, not to crash the app.

Right now MatchesFetch patches the `"Country":[]` quirk in the raw response. It then parses the result with Gson into a RemoteMatchList, asks `repository.countryPicker.getGeoData()` for the current country, and runs `toMatchList`. All of that happens before the `try` block. The `try` only wraps `Result.Value(convertedMatchList)`, which essentially cannot throw. So a JsonSyntaxException from Gson, or any exception thrown while converting, escapes the function and bypasses the `Result.Error(e)` path entirely.

The simplest fix is to move the parsing, the geo lookup and the conversion inside the existing `try`, so everything that can fail maps to `Result.Error`. I'd keep the string replacement outside, since it's plain string work. I'm not adding a separate catch per step, because callers only distinguish Value from Error.

A test should feed malformed JSON and expect `Result.Error`. It should also feed a valid payload, including the empty-Country case, and still get `Result.Value`.